Code that applies a colour adjustment has no direct way to tell when the adjustment would leave every pixel unchanged, so it cannot cheaply skip the per-pixel work. It also has no tidy way to build a variant of an existing adjustment, for example the same shifts without the black and white replacements. Both are needed so the adjust and filter steps can be separated and skipped when idle.

The spec holds hue, saturation, brightness, contrast, temperature, tint, alpha, two nullable replacement colours and an extreme range. The default constructor uses zero shifts, alpha 1, no replacements and range 16. The new ColorFilters.applyFilter returns the pixel untouched unless a matching replacement is set, so the range matters only when a replacement exists. A neutral check therefore compares the six shifts to 0, alpha to 1, and both replacements to null, and ignores extremeRange. Exact float comparison is fine here: -0.0f still counts as zero, and NaN correctly counts as not neutral. Spreading this test across callers would be error-prone, so it belongs on the spec.

To derive variants I use one static copy with a bit mask rather than a family of overloads or a builder. The constructor is positional with ten arguments, and a mask keeps each call short. Bits 0 to 6 keep the spec's shifts and alpha, and a clear bit takes the passed value. Bits 7 and 8 keep the replacements, and a clear bit drops them to null. Bit 9 keeps the range, and a clear bit falls back to the default 16. So 639 keeps everything except the replacements. Tests should check that the default spec is neutral, that a single replacement breaks neutrality while a changed range alone does not, that mask 639 drops only the replacements, and that mask 0 takes every argument with range 16. Callers that split adjustment from filtering still need a look.